Calling connect() on the Bluetooth client twice in quick succession, or calling it again while a link is already live, leaves the connection in a broken state. With two quick connects, a background worker can crash instead of settling on a single link. After reconnecting over a live link, the old link ending takes down the new, healthy one: a disconnect is reported and sends no longer arrive. Each connect attempt should stay tied to its own socket, and an attempt that has been superseded should end quietly without disturbing the current link.

Right now connect() creates pendingSocket, but the worker it hands to AppExecutors.executor only copies pendingSocket into the shared socket field once it starts running. From then on it reads the field. Two quick connects therefore give two workers that both end up on whichever socket was created last. The second worker finds that socket already connected and skips opening streams, so input stays null. The comment says the first readInt then fails and closes the socket, but a read on a null stream is not an IOException, so the thread probably dies with an uncaught exception. In the live-reconnect case, the old worker is still blocked in its read loop. When its socket ends, it catches the IOException and calls closeSocket(true), which works on the shared field and so closes the new link and reports a disconnect.

My fix is to make the socket belong to the connect() call that created it. I assign socket = pendingSocket synchronously in connect() and capture it in a final local that the worker uses for connect, streams and getRemoteDevice. In both IOException handlers, the one around connect and the one in the read loop, a worker whose socket is no longer the current one returns without closing or reporting. I prefer this to keeping "last socket wins" and just guarding against a null input. That would still leave two workers reading one socket and the old one tearing down the new one. Because socket and running are now read and written from different threads, I make both volatile.

Some edge cases still need a look. A superseded worker that actually succeeds in connecting would still assign the shared output and report state 1. I expect connect() closes the previous socket before replacing it, which would make that worker's connect fail and return quietly, but I should confirm that. The current worker's failure path stays the same: it closes, reports, and may start reconnects.

For tests, I swap AppExecutors.executor for a collector so both workers from two connect() calls can run on real threads with an uncaught-exception handler. I then assert no crashes and exactly "[connecting, connecting, connected]". A second test connects, reconnects, closes the first device's stream, and asserts there is no "disconnected" event, the status is 1, and a send reaches the new device.